In the multi-camera controller, the main camera controller is sometimes torn down and built again: when sub-camera capture ends, on one path that reopens the main camera, and when switching cameras. After any of these rebuilds, the zoom listener and frame monitor that the caller registered stop working, because the new controller never gets them. Separately, after capture ends, main can be left on the wrong side when its bitrate and width still match but its facing does not. Callers expect listeners and facing to survive these internal rebuilds without having to register again.

Right now every place that disposes `mainController` and creates a new `CameraControllerImpl` also calls `setStats(statsHolder)` so the stored stats holder carries over, and then calls `resumePreview()`. Nothing does the same for `zoomListener` or `frameMonitor`. The class keeps those fields, so they are probably set through its own setters, which forward them to the controller that exists at that moment. Once that controller is replaced, the new one has no listener, and zoom callbacks and frame monitoring go quiet. This happens at three rebuild sites: the cleanup after sub-camera capture, the early-return rebuild near line 600, and the rebuild branch in camera switching.

I plan one small helper that pushes each stored listener onto the current `mainController`, skipping any that is null, and I will call it right after `setStats(statsHolder)` and before `resumePreview()` at all three sites. Putting it before preview resumes means the first frames and zoom events already reach the listener. I prefer this to threading the listeners through the constructor, because the constructor signature is shared and already crowded, and it keeps the behaviour the same shape as how stats are handed over. The null checks keep the earlier behaviour when the caller never set a listener.

The capture-cleanup condition only compares bitrate and width. If `openSubCamera` rebuilt main with matching values but the other facing, main stays on the wrong side. I will add `mainController.isFrontCamera() != isFrontCamera` to the rebuild trigger. A test should register a zoom listener and a frame monitor, drive each rebuild path, and check that callbacks still arrive. It should also check that main faces `isFrontCamera` after capture ends when only the facing differed.